In the home screen's Settings page, every group row opens the browsing mode screen, whatever row is tapped. The tabs screen, per-app settings, secondary browser choice, rating dialog and slide-over intro have no way in from the app. Tapping each row should open its own screen, in the order the rows are listed. Rate the app should show the rating dialog, and the slide-over intro should open as a screen of its own. The page should also put the Settings title back when it becomes visible again.

Right now SettingsFragment.onItemClick ignores the position and always starts BrowsingModeActivity. Its comment says "row 0: browsing mode", so only the first row was ever wired. R.array.settings_groups lists six rows: browsing mode, tabs, per-app settings, secondary browser, rate the app and slide-over intro. Five of them lead to the wrong screen. That is why TabsActivity, PerAppSettingsActivity and ProviderSelectionActivity are reachable only by a direct intent, and the tests say so ("nothing in the app starts it").

I'll switch on pos and send each index to its target. Row 4 calls Valvavex.showRatingDialog(requireContext()) and does not start an activity. SlideOverExplanationFragment is a page with no host, so I'll add a small SlideOverIntroActivity that adds it to android.R.id.content, and only when savedInstanceState is null so a recreate doesn't stack a second copy. I'll record the row order in a comment on onItemClick, because the mapping depends on the array order, and any position outside the six does nothing. The new activity has to be declared in the manifest. That still needs a look, along with the other targets' declarations. I'll also override onHiddenChanged to restore the nav_settings title when the fragment is shown again after being hidden.

The tests should reach each screen through the launcher's settings list and not by building the activity directly. For that I'll use a Launcher.openFromSettings(pos, cls) helper. They should check that row 4 shows the rating dialog, and that it can be dismissed and reopened. They should also check that back finishes each opened screen.